The gallery green-screen and project-template-center fragments can only be requested by album (id and name) or by space ratio type. Hosting screens need to request them by category id, with the green-screen one also told where the request comes from, so each entry point shows the right category.

Right now EditorServiceFacade looks up IEditorService through ServiceLocator and returns null if no service is registered. Otherwise it forwards getGalleryGreenScreenFragment(albumId, albumName) and getProjectTemplateCenterFragment(spaceRatioType) unchanged. Callers outside the editor can't ask for a category, because those parameters tie both screens to album or ratio selection. I'll change the contract itself, making it (from, categoryId) for green screen and (int categoryId) for the template center. I prefer this to adding overloads. Keeping the old signatures around would leave two ways of picking content, and the facade is only a thin pass-through anyway. The null-service guard stays the same.

The IEditorService interface has to change in step. The implementing provider also needs updating to read the new arguments, probably by passing them into the fragments' arguments. Every caller of the facade has to be migrated, and I still need to check whether anything else depends on the old album and ratio meaning. Tests should confirm that from and categoryId reach the service unchanged, that a missing service still returns null, and that an unknown categoryId is handled sensibly by the implementation.